Several test classes in the pay and chat test packages each carry their own private copies of the same helpers. These include logging a user in with a backend-issued token, finding a user's newest order, and collecting the visible texts under a view. The copies are nearly identical but drift apart in small ways, such as different launch timeouts and null handling. Every fix has to be repeated by hand. Each package should keep one shared definition of these helpers, and its tests should use that one. Test behaviour should not change.

PayProviderTest today defines three of these helpers among the private static helpers at the bottom of the class. The first is loggedIn(sex, nickname). It adds a user to the backend Store, logs it in there, writes the session into UserSession with account type 0, and refreshes the HttpServiceManager headers. The second is lastOrder(user), which walks the store's orders and keeps the last one whose userid matches. The third is texts(view), which gathers the trimmed non-empty text of every visible TextView in a view tree, recursing into ViewGroups. VipNobleTest has the same loggedIn and lastOrder word for word, along with the same texts, and adds small tap and text helpers. In the chat package, FamilySquareTest and ConversationListTest each have their own IM-aware loggedIn(user) that launches to LoginFastActivity and waits for the Tencent IM login. The two copies differ only in the launch timeout. So each helper is already written several times, and the copies have started to diverge.

My plan is to make one test class per package the owner and have the others use static imports. In the pay package RechargeTest holds loggedIn, lastOrder and texts, and VipNobleTest also takes tap and text from it. In the chat package FamilyManageTest holds loggedIn, texts and imLoggedOut, and ChatScreenTest holds loggedIn, receive and texts for ConversationListTest. A dedicated shared-support class would be tidier, but the helpers already live next to these tests. Reusing an existing test class as the home keeps the change small. It does mean the owner's helpers must become package-visible static methods, not private ones, and I still need to check that in those classes.

For PayProviderTest the job is mechanical. I delete the three helpers and add static imports for RechargeTest.loggedIn, lastOrder and texts. Then I drop the imports nothing uses any more: LoginUserInfoBean, UserSession, HttpServiceManager and ArrayList. GsonUtil and List stay, because other code in the class still uses them. The order helper also stays private here, because it is specific to how a web page's script posts a form, and so do sheet and click. TextView and ViewGroup are still referenced by the remaining click helper, so those imports stay.

The risky part is making sure the shared signatures match these call sites exactly. loggedIn must still take (String sex, String nickname) and return Store.User. texts must take a View and must not throw on a non-visible view. The FamilySquareTest copy of texts also tolerated null, so the shared chat version should keep that. The FamilySquareTest loggedIn waited 30 seconds for the login screen, while ConversationListTest waited 10. Whichever one becomes shared should probably use the longer bound, so slower tests don't start flaking.

No new behaviour needs testing. The proof is that the pay and chat test suites compile and pass as before. In particular, PayProviderTest's order and share-sheet assertions should still find the user's newest order through the shared lastOrder. Its text checks should still see the same visible strings.